The import alias `SharedBaseActivity` for `BaseDeeplinkActivity` in the MrecPlusLayout code hides which activity class the MREC visibility logic actually depends on. Anyone reading `updateActivityVisibility` has to jump to the imports to work that out. The class should be referred to by its real name, with behaviour left exactly as it is.

Right now the file imports `BaseDeeplinkActivity` under the alias `SharedBaseActivity`. The static `updateActivityVisibility` uses that alias in two places. First, it returns early when the view is null or its context is not that activity type. Second, for views whose tag is the Int 1, it casts the context and calls `setMrecEnabled(!isAdView)`. The alias adds indirection and nothing else. It probably also suggests a generic shared base class, when the type being checked is specifically the deeplink activity.

I'll drop the alias from the import and use `BaseDeeplinkActivity` directly in both the type check and the cast. The logic stays the same: the null and type guard, the tag check, and the negated flag passed to `setMrecEnabled`. Before doing this, I still need to check that nothing else in this file imports or declares a class named `BaseDeeplinkActivity`, because that would clash once the alias is gone. The rename is compile-time only, so no test behaviour changes.